When the system recreates the watermark screen, for example after a configuration change or after the process is restored, pasting a share link no longer shows the parsed video. The link gets parsed, but nothing appears in the pages. Background work that finishes after the screen has gone can also crash the app, because it reaches for an activity that no longer exists. After a recreate, the screen should show what a link gives just as it does on a fresh launch.

WaterMarkFragment builds its MyFragmentPageAdapter from getFragmentManager(). That means its child pages (SonPhotoFragment, SonTextFragment and the others) get registered with the activity's manager instead of the fragment's own. When the activity is recreated, those pages are probably restored in the wrong place, so the pager in the new fragment never gets the instances that the content events go to. Nested pages belong under getChildFragmentManager(), which ties their lifecycle and restore to the fragment that owns the pager. The new test, screenRecreatedByTheSystemStillShowsWhatALinkGives, calls recreate() and then expects one visible R.id.videoContent in the viewPager after parsing.

The worker-thread paths also call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() is null, and the call throws on the worker thread. The URL-loading path is worse: it waits on a CountDownLatch, so if the runnable is never posted, or the load can't run, the worker could block. I'll post through the fragment's existing handler instead, which avoids dereferencing the activity on the worker thread. Inside each runnable I'll check getActivity() == null and return early. In the loader I'll count the latch down before returning, so the URL is treated as not loaded and the waiting thread moves on. I still need to confirm that the handler is bound to the main looper.